On the orders screen, tapping refresh again while a load is still running can list the same orders twice. A failed reload can also still show the list instead of the error. Each load should show only its own result, so the order list stays reliable.

The three loader tasks for new, processing and delivered orders all work on state that belongs to the fragment: one success flag and one row list per tab. When refresh starts a second run before the first finishes, both background runs add rows to the same list, so orders appear twice. A run's onPostExecute can also read a success value that a different run wrote, so a failure can still show the list. I could guard with an "already running" check or cancel the older task. Giving each task its own flag and list is simpler and keeps every run self-contained. Declaring them inside the task with the same names shadows the fragment fields, so the existing method bodies pick them up without edits.

The new list fields have no initializer. I still need to check that each task assigns a fresh list before doInBackground adds rows. Otherwise it will throw a null pointer exception. HistoryManageScreen has the same shared state, so it needs the same fix.

The test pauses the background executor and clicks refresh twice, then checks that each order number appears once. Then it stops the backend and refreshes again, and expects the error image to be visible and the list to be gone.